The account list adapter still relies on two in-house helpers: a custom avatar transformation, and a colour lookup routed through a permission-compat class. The click-throttling call uses named arguments that may no longer match the current utility. Across the app these are being replaced with standard AndroidX and Glide facilities. The adapter should look and behave the same: round avatars, accent or grey names, and throttled selection taps.

Right now `AccountAdapter` loads each avatar with Glide, shows `R.drawable.ic_personal_default` as the placeholder, and applies `AvatarTransformation` to get a round image. The name colour comes from `PermissionCompat.getColor`: `R.color.colorAccent` when `isSelected` is true, otherwise `R.color.color999999`. Other screens are already moving from `PermissionCompat.getColor` to `ContextCompat.getColor`, so this file needs the same switch to stay consistent. Probably the `compat` helpers are on their way out. For the avatar, Glide's own `CircleCrop` gives a circular crop without a private class. I'm assuming `AvatarTransformation` only did a circular crop. If it also added a border or padding, this would change how avatars look, and that is worth checking.

The throttled listener in the `ViewHolder` init currently passes `throttleDelay = 500, onThrottleTriggered = ...` as named arguments. Other callers of `ViewUtils.setThrottledClickListener` pass the delay and action by position, so I'll do the same. The parameter names may differ in the current signature, and positional arguments avoid depending on them. The 500 ms window and the selection logic stay as they are: mark only the row at `adapterPosition`, then call `notifyItemChanged` on each row. To test, check that tapping a row selects only that row and recolours the names, that a null `userProfileUrl` still shows the default avatar, and that loaded avatars still come out circular.